The view-binding class for the popup content adapter's view holder looks up its title view using Stetho's R class, which is a debugging library, instead of the app's own resources. The lookup can pick the wrong id or break when Stetho is absent. Both title and content should resolve against the app's R class.

Right now PopupContentAdapter$ViewHolder_ViewBinding imports com.facebook.stetho.R. That means the bare R.id.title in the title lookup resolves to Stetho's id. Only the content lookup points at the app, and it does so by spelling out com.adria.bim.entreprises.R in full. The two fields of one view holder therefore take their ids from two different R classes. The layout inflated by the adapter probably uses the app's ids, so the title lookup can fail at findRequiredView. It also ties this class to Stetho being on the classpath.

I'll change the import to com.adria.bim.entreprises.R and shorten the content lookup to plain R.id.content, so both fields take their ids from the same class. I prefer this to fully qualifying the title lookup as well, because it matches the other bindings, which import the app's R. PopupInfos and DetailsAdapter$ViewHolder need the same Stetho fix. I still need to search for any other files that import Stetho's R. A test should inflate the popup item layout and check that title and content bind without throwing.